When the late-fee adjustment saves or fails, its confirmation or error text goes to the view model's search query instead of being shown to the user as a message. The search field fills with "Ajuste de mora guardado" and the lists get filtered by it. These outcome texts should be shown as transient user feedback, the same way the other save flows should.

In ApplyLateFeeCoroutine, both the success path and the failure path pass their text to viewModel.setQuery. On success that is "Ajuste de mora guardado". On failure it is the throwable's message, or "No se pudo actualizar la deuda." when the message is null. setQuery sets the search query, so a status string becomes a filter, and the refreshAll that follows probably reloads data under that bogus query. The same misuse is repeated across the other flows: creating a client, quita, refinancing, promises, perfil save, calendar errors, checkout and the offline notice. So the fix is to route all of them through a message function, showMessage, rather than patching this one file.

The rest of this file stays as it is. On success the sheet still closes, isSubmitting is cleared, sheetTarget is left as is, and selectDebtor still runs only if the client is still the one selected. On failure only isSubmitting is cleared, and the null-message fallback remains. Any imports of setQuery in the affected files need to switch to showMessage. A test should check that after a late-fee save the query is unchanged and the message reaches the message channel, and likewise for the failure text.